The filters screen copies the current categories, traditions and eras into separate pieces of state and builds a brand-new ExplorationFilter from only those three when Apply is pressed. Any other part of the current filter is not carried through the screen, so applying can quietly reset it, and the screen's idea of "the filter" can drift from the real one. I want the screen to start from the current filter and edit that, so Apply hands back the same filter with only the user's changes. Clear should go back to a default, empty filter.

Right now FiltersView keeps three `remember`ed values (categories, traditions, eras), each seeded from `state.filter`. The three ChipGroups write into them, Clear sets each to `emptySet()`, and Apply calls `actions.onApplyFilter(ExplorationFilter(categories = categories, eras = eras, traditions = traditions))`. The filter that goes out is rebuilt from parts. Any other field ExplorationFilter has, or gains later, gets its constructor default instead of the user's current value. Whether such fields exist today still needs a look, but the shape invites that bug.

I'll hold the whole ExplorationFilter as one `remember { mutableStateOf(state.filter) }`. Each ChipGroup reads its set from it and writes back with `filter.copy(...)` on just its own field, and Apply passes `filter` unchanged. I'm not adding a fourth piece of state, because that copies the same drift risk. Clear becomes `ExplorationFilter()`, so it resets to whatever the type calls empty. If the defaults are empty sets, that matches today's behaviour. If ExplorationFilter has other fields with non-empty defaults, Clear now resets those too, and I think that is the intent of "clear". I still need to confirm the defaults.

The remember block still has no key, same as before. If `state.filter` changes while the screen is open, the local copy won't follow. I'm leaving that as it is. No other file should need to change. A test should check four things. Opening and pressing Apply with no edits emits a filter equal to `state.filter`. Toggling a chip in one group changes only that field. Clear followed by Apply emits `ExplorationFilter()`. Back without Apply emits nothing.